The download manager still calls the local manga store by older method names for removing a cancelled manga's files and for listing cache folders. It needs to use the store's current methods, so cancelled downloads still clean up their files and chapter deletion keeps working.

When a download is cancelled, the manager removes the downloader from `downloadQueue` and launches an IO coroutine that wipes the manga's files through `removeMediaDirs(slug)`. It does this either from the `invokeOnCompletion` handler or directly when the notification is cancelled. Chapter deletion walks `getCacheDirs()` to find each chapter folder, and the manga folder only when it is empty. I believe the local source now exposes `delete(slug, source)` and `cacheDirs()` instead, so these call sites are stale. That needs a look in the local source to confirm the signatures and nullability. The `?.forEach` is only needed if `cacheDirs()` is still nullable.

I am switching to `delete(slug, source)` rather than adding a wrapper with the old name. Passing `source` probably scopes the removal, so the same slug under another source is left alone. The `source` value is already available in the cancel paths. Both cancel paths need the same call, so the two branches stay consistent. A test should check that cancelling removes only that source's files for the slug. It should also check that deleting a chapter still removes the manga folder only when nothing else remains in it.